Each push notification that plays a sound creates a MediaPlayer that is never released, so native player resources pile up as notifications arrive. The player should be freed once the sound finishes, and also when setup fails, so repeated pushes do not leak players.

Today the push handler builds a MediaPlayer, sets the audio attributes, prepares it and starts it. Nothing frees it afterwards. When any of IllegalArgumentException, SecurityException, IllegalStateException or IOException is thrown, the code only prints the stack trace and moves on to showing the dialog. In both cases the player keeps its native resources until garbage collection, if that ever happens. I would rather not call release right after start, because that would cut the sound short. Instead I register an OnCompletionListener with MediaPlayer::release just before start, so playback finishes and then the player frees itself. In each catch block I release directly, since playback never began there.

One thing still needs a look: whether the player can already be null when a catch block runs. That would happen if construction itself throws inside the try, and then release there would fail. A test should check that a failed setup still leads to the dialog, and that the listener is set before playback starts.